The unlock dialog reads the data-collection setting on AppConfig through an accessor name that is not consistent with how the activities now read and write it. The dialog should gate on the same setting under the same name, so the project compiles and the show-or-skip behavior stays in step with the activities.

Both showUnlockDialog and showUnlockDialogWithCancel start by checking AppConfig.isDataCollectionEnabled. When it is true they inflate dialog_unlock and wire up the button. When it is false, as their comments say, confirmDo runs at once and cancelDo never runs. The activities that set this flag (BKYXinHaoJianCheActivity, BKYSpeedActivity) now assign it as the property AppConfig.dataCollectionEnabled from AppPrefs.getIsShowAd(), and they read it by that name. BKYAntiRubNetActivity and BKYSpeedActivity read it the same way. If the dialog keeps the old accessor name, it no longer lines up with how the setting is declared and used elsewhere.

The fix is to read AppConfig.dataCollectionEnabled in both entry points and change nothing else. The branching stays exactly as it is, so both paths, enabled and disabled, keep their current behavior. One thing still needs a look: the AppConfig declaration itself, to confirm the property's name and type. Any other callers of the old accessor probably need the same update. A test should set dataCollectionEnabled to false and check that confirmDo runs immediately with no dialog and that cancelDo is never called. With the flag set to true, the test should check that the dialog is inflated.